The flip-to-focus helpers in FlipController query FocusTimerService through accessor calls (timerConfig(), timerMode(), timerState()). Every other caller now reads the service's settings, mode and state properties. These helpers should do the same, so the flip gestures keep resuming and pausing focus sessions correctly.

Right now resumeFocus and pauseFocus both bail out unless timerConfig().isFlipToFocusEnabled() is true and timerMode() is TimerPresenter.TimerMode.FOCUS. resumeFocus then starts the timer when timerState() is IDLE, resumes it when PAUSED, and otherwise does nothing. pauseFocus pauses only when the state is RUNNING. Elsewhere in the project, FocusActivity and FocusSceneHolder already use service.settings.isFlipToFocus, service.mode, and service.settings in place of config. The Java module and the stop dialog call pauseTimer() and stopTimer(). These helpers are probably the last place left on the older accessor style.

I'll switch the guards to service.settings.isFlipToFocus and service.mode, and the state checks to service.state. The branching stays exactly as it is: IDLE calls startTimer(true), PAUSED calls resumeTimer(), RUNNING in pauseFocus calls pauseTimer(), and any other state is left alone. A test should cover three things. Both helpers must do nothing when flip-to-focus is off or the mode isn't FOCUS. resumeFocus must start from IDLE and resume from PAUSED. pauseFocus must touch only a RUNNING timer.